Some REST executors still override `onError` with a nullable `Throwable` and return a raw, untyped `RestResult` from `getFormattedResult`. They should match the non-null, generically typed `RestExecutor` contract, so callers get the parsed model type and the executors stay consistent.

In this executor `onError` takes `GetAssetInfoAction` with a `Throwable?`. On failure it clears the parse-finish listener through `withParseFinishListener(null)`. `getFormattedResult` returns a bare `RestResult`. It maps a 200 to a parsed flat JSON object and the other status codes to empty or error keys. The executor contract now probably has non-null parameters and a type argument on `RestResult`, so these overrides no longer fit it. The 200 branch builds a map of strings, so the return type should be `RestResult<Map<String, String>>`. I do not want a wildcard or a nullable type here, because the other executors move to a concrete non-null model type too.

The same return-type change applies to the account statement, history orders, history report, one-click trading, password rules and live chat executors, and the `onError` change applies to all of them except the history report executor. I still need to check the other subclasses of `RestExecutor`, and any code that reads `RestResult` values, for raw or nullable usages. The behaviour should stay the same, so a test should pin down that each status code still produces the same result kind and key. The 200 branch should still give a typed map. After an error, the parse-finish listener should still be cleared.